On the user profile screen, when loading account details fails and the user taps Retry, the screen fetches with cached data allowed, so it can return the same failed result. Even when a retry works, the error view can stay on top of the profile. Retry should fetch fresh details, and a good load should clear the error.

In UserProfileActivity, emptyListViewButtonPressed calls userAccountDetailsAreLoading and then fetchAccountDetails(true). By the existing comment, true means cached data is allowed. That request is the one that just failed, so reusing it probably hands back the same error and Retry does nothing. I'll pass false so the retry makes a new request. Separately, onNext stores the profile in AppUserSettings, calls setView and hideLoading, but never hides mEmptyListView. If an earlier attempt showed the error view, it stays over the profile after a good load. I'll set it to GONE in onNext before setView.

Hiding it in onNext covers every success path, including pull-to-refresh after an error, which is better than hiding it only in the retry handler. A test should fail the first profile request, tap the retry button, and check that a second network request is made. It should also check that the empty view is GONE and the profile fields show afterwards.